The chat room activity is harder to read than it needs to be. Its image-load callback compares message codes against bare numbers (-1234 and -1233), so a reader cannot tell which code means "network image missing" and which means "local image missing" without searching elsewhere. Several methods also store a value in a throwaway local only to return or use it on the next line. An import becomes unused once those locals are gone. I want this class tidied so the intent is clear, with no change in behaviour: the same toasts for the same codes, the same cursor placement and the same return values.

The handler's handleMessage switch now branches on the literals -1234 and -1233 to show "网络图片文件不存在" or "本地图片文件不存在". These codes must match whatever the image loader sends, and nothing at the switch ties the two together. I plan to switch on named constants in ImageUtil, NET_IMAGE_FILE_NOT_FIND and LOCAL_IMAGE_FILE_NOT_FIND. I still need to check whether ImageUtil already declares them. If it does not, I will add them there. Either way they must be static final int compile-time constants, or they cannot be used as case labels. Their values must stay -1234 for the network case and -1233 for the local case, so the toasts keep their current mapping. The sender side should probably use the same names, and I need to look at that as well.

The other edits are local and change nothing. The method that queries chat messages since login puts the result of quaryChatMessage_sinceLogin in chat_list and then returns it. I will return the call directly. The Base64 helper builds a String into temp and returns it, so that gets the same treatment. The return is still inside the try, so the FileNotFoundException and IOException handlers still cover it. In the two smiley click handlers, an Editable local is fetched only to read its length for setSelection. I will call chatDialogEdit.getText().length() inline. That runs after setText, so the cursor still lands at the end of the new spannable text. After that nothing uses android.text.Editable, and I will drop the import.

The same kind of cleanup is going on in neighbouring activities. Loop variables there are renamed to match what they hold, and bare 0 toast durations become Toast.LENGTH_SHORT. I am keeping this class to the same scope: no logic changes and no new behaviour. Swapping the number for a name, instead of adding a comment next to each literal, is the point, because a comment can drift away from the value the loader actually sends, while a shared name cannot.

Tests should pin down that messages with what equal to -1234 and -1233 still show the network-missing and local-missing toasts. After a smiley is picked, the selection index should equal the edit text length. The encode helper should return the same string as before for a known file.